The launcher wizard screens still refer to the launcher configuration type by the `Launcher2` name, while the rest of the launcher configuration code is moving to plain `Launcher`. The Java version override screen and its sibling screens should work against `Launcher` so the code stays consistent, and the project still compiles once the old name is gone.

Right now `JavaVersionOverrideScreen` imports `com.install4j.config.launcher.Launcher2`. In `loadSettings` and `saveSettings` it puts the result of `((LauncherWizard)getWizard()).getLauncher()` into a `Launcher2` local. `saveSettings` then calls setters such as `setUseJavaMinVersionOverride`, `setJavaMinVersionOverride` and `setUseJavaMaxVersionOverride`. The wizard itself keeps a `Launcher2` field, returns that type from `getLauncher()`, and takes it in `loadLauncher`. So every screen is tied to that name. I am changing the type in the wizard and in every screen together. That covers SaveLauncherScreen, LauncherTypeScreen, ExternalLauncherExecutableScreen, VmOptionsFileScreen, LauncherIconScreen, AutoUpdateScreen, MenuNameScreen and this one.

Only the declared types change. The null check in `loadSettings` and the setter calls in `saveSettings` keep the same logic, and `saveSettings` still has no null check. Any other callers of `loadLauncher` probably need the same treatment, and I still need to check them. I also need to confirm that `Launcher` exposes all the Java version override accessors these screens use. The build is the main guard here. A quick round-trip test should save min/max overrides and load them back, confirming the checkbox and field values stay the same.